Once the float ball is enabled, it stays off in any later Application instance within the same process, because the enable call does nothing on every call after the first. This happens, for example, when a test run builds a fresh Robolectric application. Each application that enables the ball should get the ball on its game activities, and enabling it twice on the same application should still register only once.

Right now enableFloatBall guards with a static boolean, floatBallEnabled. The first call flips it and registers the activity lifecycle callbacks on whatever AppContext.getContext() returns. Any later call returns early, even when the context is now a different Application. The static outlives the app it was set for, so a new Application never gets callbacks and activities show no ball. A test that inits the SDK and then opens an Activity expects the ball to be attached, and this blocks it.

I'll replace the flag with a static reference to the Application that was registered. The guard becomes an identity check against the current one, which keeps repeated calls in one app idempotent. Clearing the flag on teardown would also work, but it depends on callers remembering to reset it, while the identity check fixes itself. Holding the Application statically is fine because each newly enabled one replaces the last. A test should init the SDK, open a plain Activity, and assert that the ball's view is attached to the window.